The MailboxState flag named `loaded` reads backwards. It is true while the dashboard calls are still running and false once they finish. Readers of the store, the fragments and the tests are easily misled. The flag should be named for what it means, a load in progress, and behaviour should stay exactly as it is.

In DashboardStore, load() returns early if the flag is set. Otherwise it sets the flag and clears error. The flag is cleared again once the calls list empties, just before listeners get refresh(), and also in the cancel path, which calls cancel() on each call, clears the list, resets MailboxState and clears DeviceStateHolder. So the flag means "in flight", and the name `loaded` says the opposite. The method comment even claims it "stays true until every call has answered", which only makes sense with a name like `loading`. I am renaming the field rather than inverting its value. Inverting would mean flipping every guard and its initial value, which is riskier for no gain.

The field is public and read directly, so every reader has to move at once. That includes BaseFragment's reloadPending, the first-branch checks in the various fragments, the field declaration itself (which I still need to check), and the waitFor conditions in the tests. The existing tests already pin the behaviour: after load(), waiting for the flag to drop means the calls are done. They should pass unchanged apart from the name.